In the related contracts view, tapping a row stops working properly after the list switches to related futures and then back to related contracts. The contracts list comes back on screen, but its rows no longer respond the way they did when the view was first set up. Separately, the periodic refresh task checks the current contract and later reads it again with a forced non-null access, so it can crash if the contract is cleared while the task is running. Contract rows should always respond to taps, and the refresh should never crash this way.

The timer task in scheduleTask fires two asynchronous requests on each tick: related contracts, and for futures, ".SPX" or HK indices also a related-future quote. Whichever response arrives later sets relatedList.adapter to either adapter or relatedFutureAdapter. The contracts branch only resets the adapter. The item click listener that the setup code installs on relatedList is probably replaced when the future list takes over, and nothing puts it back. After one switch, taps on contract rows go to the wrong handler or to none.

I'll save relatedList.onItemClickListener in a private contractsClickListener field at the end of the setup block, after the listener should already be installed. I still need to check that ordering. The contracts branch will then restore that listener whenever it sets adapter back. I prefer this to rebuilding the listener inline: it keeps whatever behaviour setup defined in one place. It also fits the existing pattern where each branch owns what it displays. The future branch presumably already sets its own listener, and I should confirm that, because if it doesn't, the restore does nothing.

In the same method, contract is a mutable property read several times from the timer thread. It is null-checked and then read again with contract!!, and the future condition reads it three more times. If setDefaultData or anything else clears or swaps the contract mid-tick, the !! can throw, or the two requests can be issued for different contracts. I'll read it once into a local current and use that for the checks and both symbol lookups. The tourist-mode early return stays where it is. A test should switch adapters from contracts to futures and back, then check that a contract row click reaches the original listener. A second test should clear the contract between scheduling and running and confirm the task does not crash.